An admin sending homework to a section should be able to attach any file from the device, including one whose name has no extension, such as a plain "README". There is no coverage today that proves this works end to end. The wanted result is that an extensionless attachment goes through the normal compose flow: the send screen finishes with success, and the new assignment then appears in the section's assignment list under its title. This matters because teachers and admins often share notes saved without a suffix.

The admin flow starts on the home screen's homework card. The admin picks a section such as "I - B", opens AssignmentDetailAdmin and presses send, which opens AssignmentSendAdmin. There they open the attachment reveal menu, choose the first item, and a FilePickerActivity result returns a path under RESULT_FILE_PATH. The existing tests cover a teacher posting a document, and those files probably carry an extension. A bare name has no dot, so any code that derives the type from the text after the last dot is the likely failure point. It still needs a look at how AssignmentSendAdmin handles that path, since a missing suffix could mean an index of -1 or an empty type.

I'll write a test that follows the real UI path rather than calling the upload helper directly. That way it exercises the same picker result handling users hit. Before composing, I wait for the subject spinner to load its four entries, so the form is really ready. I create "README" in the cache directory with a little UTF-8 text, so it is a real, non-empty file.

The test should pin down two things. Composing "Reading notes" must return RESULT_OK. After the detail screen gets that result and becomes visible again, its list must contain "Title: Reading notes". If the test fails, the fix belongs in the send screen's extension handling, not in the test.